The row-building code in the topic list adapter uses a misspelled local name, `viewHodler`, for the holder of a row's views. Elsewhere in the project, handler and click-listener methods name their parameters `p1`, `p2`, `p3` and `p4`, which tells a reader nothing about what each one holds. Both make the code harder to read, search and review. I want these names to read correctly and describe their contents, using the usual Android names where there is one. Behaviour must not change at all: same views, same images, same text and same background rotation.

In the adapter's getView, a recycled row supplies its holder through getTag. A new row is inflated from item_topic, its six child views are looked up once, and the holder is stored on the row with setTag. After that, the code picks the icon scale type and path depending on whether MathUtil.isTopic holds for the topic id. It sets the title, info and tested count, and applies backgrounds[colorIndex]. The counter wraps to 0 once it reaches 4 or more. All of this goes through one local that is spelled `viewHodler`. The logic is sound and the only problem is the name. A search for "viewHolder" misses this local, and the typo looks like a mistake to anyone reading it.

The fix is a plain rename of that local to `viewHolder`, applied to every use in the method. The type `ViewHolder` and its field names (background, icon, title, info, testedCount, openLabel) already read well, so I leave them alone. Nothing about view lookup, recycling, image loading or text setting changes. I also will not touch the existing oddities that the comments point out. A null tested count still shows as "null" in front of the label, and the colour follows the order of getView calls rather than the row position. Fixing either would change behaviour and belongs in a separate piece of work.

The same cleanup applies to other classes that use positional parameter names. In MainHandler, handleMessage takes `Message p1`, and I rename it `msg` to match the Android convention. Its what/arg1/obj checks (1001 with arg1 4, and 1002 with arg1 1, 2 or 3) stay exactly as they are. Inside the loop over hotItems, the locals `mR` and `mV` are just as unclear, and they probably deserve descriptive names as well. In SearchSuggestItemClickListener, onItemClick becomes (parent, view, position, id), and the hotTopics lookup uses `position`. Other files with the same pattern get the same treatment. Each one still needs a look to be sure it is only a rename.

There are a few edge cases. A new name must not shadow a field or another local in the same scope. In particular, an anonymous listener inside the hot-items loop may refer to outer names, so I need to check each renamed identifier against its enclosing class. Since Java parameter names are not part of a method's signature, renaming the overridden parameters does not change how the overrides bind. The project compiling is the main check that nothing was missed.

No new behaviour means nothing new to test in particular. Any test should pin down that the outcome is unchanged. For the adapter, a recycled convertView gives back the same holder from its tag. Topic ids get FIT_XY with the icon prefix, series get FIT_CENTER with the series prefix, and background indices cycle 0 to 3 across successive calls. For the handler, the 1001 path with arg1 4 still switches the footer to its end state before showing the toast. For the listener, the message still carries what 1005 and the title at the clicked position.